The GIF progress-bar listener in the adapter still builds on the project's own image-load listener base, which works with raw bytes. The rest of the image loading now goes through Universal Image Loader, so this listener should move to it too. Otherwise it no longer fits the loader the app calls.

Right now GifLoadStateListener extends NoOpImageLoadListener. It overrides onLoadStart to make holder.holder.progressBar visible, and onLoadComplete, which receives a byte array, to set the bar INVISIBLE. The other listeners in the app (the gallery, popup, cover and fade-in listeners) are moving onto com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. A listener left on the old base would have a type and callback names the new loader does not accept. So I'm switching the base class to SimpleImageLoadingListener. I'm renaming the overrides to onLoadingStarted and onLoadingComplete, and the completion callback now takes a Bitmap, which means importing android.graphics.Bitmap. I'm keeping the simple base class instead of implementing the full interface, so the failed and cancelled callbacks can stay as the base class's no-ops.

The progress-bar behaviour itself does not change. A failed or cancelled load leaves the bar visible, just as before, since neither version overrides those callbacks. The "bytes arrive" wording in the class comment needs updating. Whoever builds and passes this listener needs a look to confirm it now goes to the new loader's API. A test should confirm that the start callback shows the bar and the complete callback hides it.